When the update site serves a truncated or otherwise broken update archive, the software updater still reports the update as downloaded. The program then restarts as though it had been updated when it wasn't. A corrupt archive should count as a failed update and be logged visibly.

Today the unzip step in SoftwareUpdater catches the IOException that a corrupt archive raises and only logs it at debug level. The caller never learns that extraction failed, so checkSoftwareUpdates goes on to return true. A half-downloaded zip therefore triggers the restart. I'll raise the log to warn and rethrow as an IllegalStateException that names the zip file. That lets the existing outer catch in checkSoftwareUpdates log it and leave result false. I'd rather not return a flag from the unzip helper, because every caller would then have to check it. An exception stops the flow however the helper is reached.

While I'm in there, I'll also log the error on the inner path that currently swallows it silently in the else branch. I'll disconnect the connection in a finally block so a failure doesn't leave it open.

The test writes a version.txt of 1.0.0 and serves an updates.xml offering 1.0.1. It then serves the 1.0.1 zip cut to half its length. It asserts that checkSoftwareUpdates returns false.